The tracking types in io.bidmachine.tracking have names that say nothing: the event-tracking interface is `b`, the interface that supplies an ad's event configuration is `e`, and the class holding an ad's event configuration and per-event URLs is `c_2`. AdBridgeHandler implements, takes and casts to these types, so it reads as noise. The types should have descriptive names that match their documented roles, with behaviour unchanged.

AdBridgeHandler implements `io.bidmachine.tracking.b`, the interface whose single `trackEvent` method records one ad event and pings its URLs. Its `trackEvent` takes an `io.bidmachine.tracking.e` as the manager. In both the error branch and the normal branch it casts that manager to `io.bidmachine.tracking.c_2` before passing it to `TrackingDispatcher.c` to collect the URLs for the action (for `TrackEventType.Error` in the error branch) and for `TrackEventType.TrackingError`. The doc comments on those types already say what they are. I am renaming them to match: `b` becomes EventTracker, `e` becomes TrackingEventManager and `c_2` becomes AdTracking. Type aliases or wrapper subclasses would keep the old names alive, and Java has no aliases anyway, so a straight rename is cleaner.

Besides the `implements` list, the method parameter and the two casts in this handler, the rename reaches the three type declarations, the signatures inside EventTracker, AdTracking's `implements` clause and `TrackingDispatcher.c`'s parameter. Any other implementers of `b`, callers passing `e`, or casts to `c_2` elsewhere in the project probably exist and still need checking. The cast itself stays unchecked as before: a manager that is not an AdTracking would still throw ClassCastException, and the rename does not change that. Nothing else changes. The URL lookup and the null/empty handling stay as they are. A test should send an error and a non-error event through `trackEvent` with an AdTracking holding URLs for the action, for Error and for TrackingError. It should confirm the same URLs are collected as before. Beyond that, the test is simply that everything compiles.